The settings loader in the abstract input-stream global settings provider keeps the "endpoint.oauth" value in a misspelled local variable, `endoupointOAuth`. The name should be spelled correctly so it matches its sibling endpoint variables and is easy to read and search. Loaded settings and behaviour must not change.

Right now the provider loads a properties stream and reads "endpoint.oauth" into `endoupointOAuth`. It then hands that variable as the first argument to the `GlobalSettings` constructor. Its neighbours are `endpointOAuthToken`, `endpointRemote` and `endpointBackend`, so this one odd spelling makes the block harder to scan and to grep. The fix is to rename it to `endpointOAuth`. The local is used only at its declaration and in the constructor call, so both places have to change together or the code won't compile. Nothing else in this method depends on the name.

This is part of a wider cleanup of misleading or misspelled names across the client, such as `loacalAppUrl` and the `HttpConnectionContext` parameter names. Since only a local variable changes here, the property key, the argument order and the proxy defaults all stay the same. No new test is needed. If there is an existing test that loads a properties stream and checks the OAuth endpoint, it should still pass unchanged.